Several chat operations in MessagingController crash with a NullPointerException when they are called before the remote service is bound, or after it has gone away. Changing voice, deleting, revoking or reading a message, querying read status, fetching the red-packet token, listing or pinning top sessions, and fetching the signed-in user's info are all affected. Instead of crashing, each call should report failure through its listener with the same error code already used for a failed remote call. Cancelling a send should also return a proper error code in this situation, not an unset one.

Most asynchronous methods here share one pattern. They start with `int result = 170013`, call a method on `remoteService`, and parse the reply with `ActionResult.parse`. If the reply is accepted, they hand it to `ResultDispatcher.enqueue` and return. Otherwise they take the code from the reply, or keep 170013 when a `RemoteException` is thrown, and call the listener right away. Only `RemoteException` is caught. When `remoteService` is null, the dereference throws a NullPointerException straight to the caller, and the listener is never called. This affects `changeVoice`, `deleteMessage`, `getRedpacketToken`, `getSessionsOfTop`, both branches of the read-status query, `readMessage`, `revokeMessage` and `setSessionToTop`.

The fix that fits each method is to wrap the existing try block in `if (remoteService != null)`. When the service is missing, control falls through to the immediate callback with the default 170013. That is the code these methods already report when the remote call fails, so callers see one consistent failure without a new error path. I considered a single early return at the top of each method. I decided against it because it would repeat the listener call and the message or session argument in every method. The guard keeps one exit path and leaves the accepted-reply handling unchanged. I also considered catching NullPointerException, but that would hide real bugs inside the call. I will update the comment in `changeVoice` so it lists a missing service among the cases that fall through.

The read-status query has two branches. A short prefix, under 20 characters, passes the sender and the part after "|". A long prefix passes the full id and the sender. Each branch needs its own guard so the argument order in each stays exactly as it is. The null checks in `readMessage` must also leave the READ ordinal plus one offset alone.

`cancelSendMessage` is a slightly different case. It already has an inner conditional, probably the service check, and an outer else that sets 170012. The inner conditional has no else, so when it fails `error.errorCode` is left at whatever default the error object has. I will add an else that sets 170013, matching the other methods. I should confirm what the inner condition tests before relying on that meaning.

`getPersonInfo(listener)` reads `personInfoController.getAuthParameters().getUserId()` and fails if the controller is null. I will pass null as the user id in that case and let the overload deal with it. I still need to check that the overload rejects a null or empty id and reports an error through the listener rather than calling the service with it. If `getAuthParameters()` itself can return null, that is a separate gap this does not close.

Tests should build the controller with a null `remoteService` and call each guarded method. Each call should invoke the listener once with error 170013, pass through the same message, session id or parameters, and throw nothing. `getPersonInfo` should not throw when the controller is null. With a stub service, accepted replies should still be enqueued and produce no immediate callback, and rejected replies should still report their own code. `cancelSendMessage` without a service should yield 170013.